The rate-the-app menu handler and the playlist-fetching task in MusicVideoActivity use local and field names that say nothing about what they hold. There are misspelled or doubled-letter names for the title, thumbnail and video id, a capitalized JSONObject and JSONArray variable that looks like a type name, and unclear names for the store link and its intent. That makes the code hard to read and easy to misread when maintaining it. Please give these variables clear, conventional names. Behaviour must stay exactly the same, including the store fallback and how fetched videos are collected.

When the notifications menu item is picked, onOptionsItemSelected builds a market: details Uri from the package name. It wraps that Uri in a VIEW intent, adds the no-history, multiple-task and new-document flags, and starts it. If that throws ActivityNotFoundException, it opens the http store page instead. The Uri is named isuka and the intent sub. Neither name tells a reader that one is the store link and the other the intent that launches it. I rename them marketUri and marketIntent. I leave the fallback intent alone, since it is built inline and has no name.

FetchData is the AsyncTask that reads the playlist JSON. It keeps three String fields, ttittle, tthumbb and uurlll, which get overwritten on every loop iteration. Inside the try block it also names its locals JsonObject and JsonArray, which read like class names next to JSONObject and JSONArray. I rename the fields to title, thumbnail and videoId, and the locals to jsonObject and jsonArray. I choose videoId rather than something like url because the value comes from getString("videoId") on resourceId. It is an id, not a URL. The AdapterVideo constructor takes title, then the id, then the thumbnail, and that argument order must not move.

I could also turn the three fields into locals inside the loop, since nothing outside doInBackground obviously needs them. That would change the class's shape, though, and I want a pure rename here. The other names in the loop, such as object_item, objectSnippet and object_thumb, are mixed in style but readable. I don't touch them, so the change stays limited to the names that actually mislead.

Because this is a rename, the risks are a missed reference or an accidental shadowing. A new field named title could shadow something, so I should check that FetchData and the enclosing activity have no other member or local with the same name in a place that would change meaning. The Log.d call and the AdapterVideo constructor have to pick up the new names. The string literals must stay unchanged, including the JSON keys, the log tag "Video Title", and both store Uris. I also need to search the rest of the activity for any reads of the old field names outside doInBackground, for example in onPostExecute, and update them if they exist.

A test should confirm that the behaviour is unchanged. A sample response with several items should give AdapterVideo entries with the same title, id and thumbnail order as before. An item missing a key should still stop the loop and keep the earlier entries. On the menu side, the intent should still use the market: Uri with the same flags, and it should still fall back to the http page when no activity handles it.